Three behaviours of the winter live wallpaper need fixing. If its surface goes away before the wallpaper was ever shown, destroying the engine must still work cleanly. When no outline colour has been chosen for the clock, the outline should be black, not some other default. And choosing "not now" on the leave prompt should schedule the reminder for a later time, not the current moment.

The wallpaper test already covers the normal path: start, show, destroy the surface, destroy the engine, and expect `engine.renderer` to be null. It never covers a surface that is destroyed before anything was shown. I suspect `onSurfaceDestroyed` assumes the renderer or drawing state exists by then, so that path needs a guard in the engine. The test should start at 180×320, destroy the surface and the engine straight away, and only require that nothing throws. The clock panel test sets the fill colour, outline colour and opacity all at once, so the default outline colour is never checked. I want to set only `TimeStrokePref` to 3 and assert that more than 100 black pixels appear between the panel's top and bottom. After that the existing colour and opacity assertions can run. Where the source reads `tmStrokeColorPref`, its fallback probably has to become black.

In the activity test, `backNotNowRemindsLaterAndLeaves` checks that the activity is finishing, and only checks that `PREF_REMINDER_TIME` is at or after the moment before the click. A reminder stored as "now" would pass that check, even though it would fire immediately. The assertion should require a time strictly later than the current time when it is read. The code that saves the reminder probably needs to add a delay.